In the two popup item dialogs, the local holding the inflated layout is called `popWindow` although it is a content view, not a window. AlertTitleItems also names its PopupWindow `cameraPop` even though it has nothing to do with the camera. The names should say what each object is, so the code reads clearly.

In the AlertNumberItems constructor, the view inflated from `alert_number_pop` is held in a local called `popWindow`. It is used to find `alert_items_gridview` and is then passed to the PopupWindow as its content, alongside the real window `numberPop`. The name suggests it is the window itself, which is misleading. I'll rename it `contentView`, which matches the PopupWindow's term for the view it wraps. No behaviour changes: the same view is inflated, the same grid lookup and listener apply, and the popup setup stays the same.

AlertTitleItems has the same `popWindow` local, and I'll rename it the same way. Its `cameraPop` field is a leftover name for a generic list popup, so I'll call it `itemsPop`. I have to rename every use of it in the constructor, in `show` and in `dismiss`. A compile check is enough here. A show-and-dismiss test would cover these paths, since the behaviour does not change.